When the chat message service stops, the phone still stays awake. The service takes a wake lock while it runs so that messages keep arriving, but it never gives that lock back. The main screen stops and starts the service again, so stray locks can pile up and drain the battery. Once the service is destroyed, the phone should be free to sleep.

In `MessageService`, the create path calls `SystemUtil.acquireWakeLock(QEApp.ctx, wakeLock)` and discards what it returns. Java passes the field's reference by value, so the helper cannot set the service's `wakeLock` field. If the helper makes a new lock, the field probably stays null. The destroy path probably releases the lock through that field, so it has nothing to release and the real lock stays held. The smallest fix is to store the return value in `wakeLock`, which the helper already hands back. Changing the helper to write into the service itself would be more invasive and gain nothing. I still need to check how the helper acts when it is given a lock that is already held, and that the destroy path releases through the field and handles null.

The test should start the app and build the service with Robolectric through `create()`. It then takes the lock from `ShadowPowerManager.getLatestWakeLock()` and asserts that the lock is held while the service runs. After `destroy()` it asserts the lock is no longer held. This pins down that the same lock that was taken is the one given back, which the old code fails to do.